The fields and constructor parameters in PerisaiListContent carry names that do not match what they hold. The ManagedActivityResultLauncher is called "host", the ScanViewModel is called "strings", and the state passed on as the VPN status content's toggle is called "profileState". This makes the LazyColumn builder hard to read and easy to wire up wrongly. The fields should be named after their roles: the launcher, the enabled state, and the view model. Behaviour, item order, and composable keys must not change. Sibling content classes are getting the same clean-up.

PerisaiListContent is a Function1 over a LazyListScope. It adds items with null keys in a fixed order. First comes a VpnStatusContent built from context, host, profileState, dnsState and logState. Next comes a PerisaiErrorContent, only when errorState holds a non-null String. Then comes an ItemContentLambda built from strings and logState. Then the static PERISAI_INFO_ITEM. Last comes the blocked-list section, read from dnsState's BlockStats.lastBlocked. The problem is purely naming. "host" is an activity result launcher, "strings" is a ScanViewModel, and "profileState" is probably the VPN enabled flag, since it goes straight into the status content next to the DNS and log states. Misleading names like these invite passing the wrong MutableState, because all five states share the same raw type.

I'll rename host to launcher, profileState to enabledState, and strings to viewModel. I'll rename the constructor parameters along with the fields, so the positional order stays identical and every call site still compiles without edits. I'm not reordering parameters or adding types: with identical MutableState types, a reorder would silently swap arguments at callers. The ComposableLambdaImpl keys (831044212, -202240684, 504616491) and the trailing int arguments stay untouched, so composition identity is kept.

The same pass covers AppResultCardContent (actionHandler→checkState, onAction→onVerify), ThemeOptionContent (items→colors, labels→option) and ResultCardContent (result→report). Because the fields are public, I still need to check for any outside readers of the old field names. A test should confirm the item sequence is unchanged: the status item always comes first, and the error item appears only when errorState is non-null. It should also confirm the launcher and view model reach VpnStatusContent and ItemContentLambda in the same argument positions as before.